Two problems in RingingTest. First, the fired-alarm test never checks that AlarmReceiver holds the broadcast open while it looks the custom alarm up in the database. Without that, the system may end the receiver's process before the alarm starts, and a regression there would go unnoticed. Second, the boot/daily-resync test passes as soon as any alarm is scheduled, while background work is still scheduling the rest. It should wait for the full 30-day set, both to confirm resync is complete and so that leftover work does not leak into the next test.

Right now `firedAlarmRingsWithNotificationSoundAndVibration` only checks what the user sees: the full-screen intent targets AlarmActivity, and the activity shows the shift label, time and date. AlarmReceiver is being changed to call goAsync before its IO-coroutine lookup and to finish the pending result on both the ignore path and the start path. I want the test to pin that down. Robolectric's shadow of a BroadcastReceiver reports wentAsync, so I find the single registered AlarmReceiver in `app.registeredReceivers` and assert it went async. Asserting only on the visible outcome would miss this, because under Robolectric the activity appears whether or not the broadcast is kept alive.

In `bootAndDailyWorkResyncTheAlarms`, both waits use `isNotEmpty()`. They return as soon as the first alarm is set, while the boot worker may still be scheduling later days. That makes the test weaker than its name, and a worker still running can probably disturb the next test's AlarmManager state. So I compute the expected count: of the 30 days starting today in SEOUL_ZONE, the ones whose 06:30 instant is still in the future. Both waits then require `scheduled(AlarmReceiver::class.java).size` to equal that count.

Edge cases: I use SEOUL_ZONE, not the default zone, which matches the other code moving `LocalDate.now` to Seoul. When the test runs after 06:30 Seoul time, today is excluded, so the expected count drops by one. The `at` helper needs to exist, or be added, and return epoch millis for a date and time in that zone. The daily-work wait reuses the same count after the alarms have been cancelled.